In the wallet screen's balance calculation, the local names are misleading: the currency is called `ex`, the summed total is called `format`, and the fold's account parameter is `l`. They should be renamed to say what they hold, so the balance logic is easier to read and maintain.

When `result` is `ApiResult.Success`, the code takes `config.currency` as a `CurrencyEx`. It folds `result.data` from 0.0, adding each element's `getAmount()`, and passes both values to `LocaleUtils.formatMoney` to set `balanceText`. The logic is fine, but the names hide it. `ex` is the currency. `format` suggests a format string or a formatted result, yet it holds the raw numeric sum. `l` reads like a list or a long, not an account. I'll rename them to `currency`, `total` and `account`. The neighbouring comment already speaks of "account amounts", so `account` fits it.

This is a rename within the local scope only. It keeps the `CurrencyEx` type annotation, the 0.0 seed and the order of arguments to `formatMoney`, so behaviour stays the same. That includes an empty list giving 0.0, which is still formatted and shown. The error branch is not touched. Existing tests, if any, should pass unchanged. A useful one would check that two accounts of 10.5 and 4.5 give the formatted 15.0, and that an empty list shows a formatted zero.